The shelf status filter adapter hardcodes the status codes 2 (listed) and 3 (delisted) as bare numbers. The values this filter sends should match the codes the directory screen uses, so that the two cannot silently drift apart.

Right now ShelfStatusAdapter's constructor adds two ShelfStatusBean entries, "已上架" with the literal 2 and "已下架" with the literal 3. A comment explains what the numbers mean. Nothing ties them to the code that consumes the selection. DirectoryActivity is where the filter result probably gets used, and the codes there could change independently. I'll point the adapter at DirectoryActivity.SHELF_STATUS_UP and SHELF_STATUS_DOWN. That needs a new import of com.obdator.module_maintenance.module.product_marketing.view.DirectoryActivity.

Those constants have to exist on DirectoryActivity with the values 2 and 3. I still need to confirm that, and that they are accessible from the adapter package. Any place in the activity still using bare 2 or 3 should switch to the constants too, though that is a separate check. An adapter depending on an activity is a slightly odd direction. Still, it keeps one source of truth without adding a new class. A quick test should confirm the adapter's two items still carry 2 and 3 in the same order.